When the banner request for the international screen returns code 200 but an empty data list, the activity crashes with an IndexOutOfBoundsException. An empty list should instead leave image_zyzn unchanged, just as a non-200 response already does, so the screen keeps working.

The callback parses the response with Gson into a BannerListBean. When getCode() is 200, it takes getData().get(0).getImgUrl() and loads that URL into image_zyzn with Glide. The code only checks the status code. A successful response carrying an empty list therefore reaches get(0) and throws IndexOutOfBoundsException, and the comment already admits this. A non-200 code just skips the block, so the image stays as it was.

I want an empty list to behave the same as a non-200 code, so I will add an isEmpty() check to the same condition rather than add a separate branch or a placeholder image. That keeps one quiet "nothing to show" path. The comment needs updating to say an empty list is now skipped. A null data field would still throw, and I'd need to look at how the bean is built before deciding whether to guard against that too. A test should feed in code 200 with an empty data array and check there is no crash and image_zyzn is untouched. It should also confirm that a non-empty list still loads the first banner's imgUrl.